The Kotlin compiler warns about redundant casts in the reified viewModels helpers for VmV2BaseFragment and VmV2BaseActivity, and in viewModelsToFragment. Each one casts a value to a type it already has. The build output should be free of these warnings, and behaviour must not change.

Each of the three inline reified extensions builds a ViewModelProvider, using activity!! for the fragment-to-activity scope or this otherwise. It calls get(T::class.java), calls MethodTracer.o with a fixed id, and returns obj as T. Because T is reified and get is generic over the class it receives, obj is already typed as T. The cast therefore does nothing at compile time or at run time, and the compiler flags it as unnecessary. Dropping the cast and returning obj directly removes the warning and keeps the result type the same.

I am not rewriting these helpers to use the androidx viewModels delegates or a shared private helper. That would change how and when the ViewModel is obtained, and it might affect the MethodTracer calls. Keeping the change to the cast leaves the scoping and the tracer ids 47556, 47561 and 47557 untouched. There is no new edge case, since activity!! stays as it is. A test only needs to confirm that each helper still returns the same ViewModel instance for its owner and that the code compiles without the warning.